The dialpad screen wires its call-refresh timers, the operator-code dialog buttons, the number field and the 0/backspace keys to helper classes named DialpadFragmentClosure, DialpadFragmentClosure2, and so on up to DialpadFragmentClosure9. The names say nothing about what each helper does, so you have to open every file to learn which one clears the number and which one saves the operator code. Please give these helpers names that describe their jobs, and tidy their code where it helps. Behaviour must not change at all: the same keys, dialog buttons and timers must act exactly as they do today.

DialpadFragment builds its listeners and runnables from numbered helper classes. iRefreshRunnable and iDurationRunnable are Closure3 and Closure4. The operator-code dialog uses Closure2 for Cancel and Closure for Save. The contactNumber field's click handler is Closure5, which hides the soft keyboard. key0Button gets Closure6 and Closure7 for click and long-click, and backspaceButton gets Closure8 and Closure9. Each is a package-private class in com.quarevex that holds a final reference to the fragment, passed in through its constructor. The numbers give no clue to purpose.

I'll rename each class after its role: ScreenRefreshRunnable, DurationRefreshRunnable, OperatorCodeCancelListener, OperatorCodeSaveListener, HideKeyboardListener, ZeroKeyListener, PlusKeyListener (the long press on 0 probably enters '+'), BackspaceListener and ClearNumberListener. The code also suggests another route: fold the classes back into anonymous inner classes or lambdas. I'm not doing that, because it would make this large fragment longer and mix a pure rename with structural changes. Keeping them as separate small classes with the same constructor shape means only the construction sites in DialpadFragment change. The keyboard-hiding helper I'll write fresh with a clear onClick that calls hideSoftInputFromWindow on contactNumber's window token. Before finishing I still need to check for other references to the old names, such as other classes, keep rules or anything reflective.

While in the Save listener, I'll drop the redundant casts. The listener now assigns GlobalConfiguration.baseOperatorCode directly and uses charAt(i) - '0' instead of a cast of charAt(i) - 48. That is only equivalent if baseOperatorCode widens implicitly into iOperatorCode's type, which I need to confirm. The digit arithmetic is unchanged, since '0' is 48. A test should pin that input like "12a3" still yields 123, or 123 appended to the base code for base users. The keys, dialog buttons and timers should behave exactly as before.